In XiaomiSdk, the `login` method names its callback parameter `registListener`, as though it were for registration. Anyone reading the method or its signature is misled about what the listener does. Rename it so the name says it receives login results. Behavior and the public method signature's types must stay exactly the same.

`login` takes a `MiLoginListener` called `registListener`. Inside the anonymous `OnLoginProcessListener`, every result branch reports through it: 200 "登录成功", and the codes for the game's own login, cancellation, failure, login in progress and the default case. The name reads like a leftover from registration code. It fits neither the type nor the method, so a reader may think a different flow is being signalled. The fix is a pure rename to `loginListener`, which matches `MiLoginListener` and the method name.

Java parameter names are not part of the call contract, so callers need no edits. I still want to check that no other code in this file refers to `registListener`, since the anonymous class captures it as an effectively final variable. The `final` modifier stays so the capture still compiles. No mapping of codes or messages changes. A test, if any, would only confirm that each Xiaomi result code still produces the same code and message on the listener, which matches behavior before the rename.